Several Robolectric tests each repeat the same four-line setup to give the emulated device a camera: turn on the camera system feature, build camera characteristics with a lens facing, and register the camera with the shadow camera manager. VideoPagePauseTest is one of them. The setup should live in one shared place, so that each test states only the camera it needs and the copies cannot drift apart.

In theVideoPagePausesAndResumesTheCamerasItShows, the test sets FEATURE_CAMERA_ANY on the shadow package manager. It then builds front-facing characteristics through ShadowCameraCharacteristics and adds them as camera "1" on the shadowed CameraManager. SubscriberSlowLinkTest, CallConnectionTest, MeetingMediaTest, SubscriberJoinTest and probably CameraVideoTest repeat this nearly word for word. Some copies skip the feature flag, and MeetingMediaTest loops to add a back camera "0" next to the front one.

I'll put one top-level addCamera function in the collab test package, beside MeetingClients and joinApp, where these tests already import from. Its id defaults to "1" and its facing to LENS_FACING_FRONT. A shared base class or a rule would force inheritance on tests that already have their own runners and setup. It always sets the feature flag, which is idempotent, so calling it twice for two cameras is fine. For this test the call takes no arguments, and the Context, PackageManager, camera2, shadowOf and ShadowCameraCharacteristics imports go away. The test's behaviour is unchanged: it still sees a front camera "1" and must still pause and resume the cameras it shows.